When the login screen is opened with loginType 1 and the user signs in through a platform such as WeChat, the server login succeeds but the session is not stored before the screen returns. The caller then comes back without a logged-in user. With loginType 1, a platform login should save the session first, so the screen only needs to go back.

Right now loginByPlatform authorizes through UShare. On success it passes loginRepo.platformLogin(openid, unionid) to login, and loginType has no effect at all. The only difference loginType 1 makes is elsewhere: the screen closes as soon as it gets the callback. Nothing on this path stores the returned login model, so UserInfoManager has no uid when the caller resumes. I'll add a doOnNext with EnvironmentConfig.onLogin(it) to the request, but only when loginType == 1. That way the session is saved before login's subscriber runs the callback. Other login types keep the request unchanged, because they probably save the session through their own flow, and a second save there could do harm. I'm wrapping the request rather than putting the save inside login, because login is shared with other login paths that don't take loginType. I'll also update the KDoc to state the loginType 1 behaviour.

I still need to check what EnvironmentConfig.onLogin does with the model and whether it stores into UserInfoManager.

The test should launch LoginActivity with loginType 1, tick the agreement box, and tap WeChat. It should then assert that the stored uid matches the server row for the granted openid and that the activity is finishing.